The database-controller listener interface now delivers a different event type. The report document's listener still declares its add, adding, alias, change, changing, data-source and remove callbacks against the old database controller event, so it no longer matches the interface. It also still reads the old change-type and payload accessors. The listener has to accept the new event and read its kind and payload. Database refreshes, data-source handling and the document notifications must behave exactly as before, so that report documents stay in step with their database.

Today this listener implements the database callbacks (onAdded, onAdding, onAliasChanged, onChanged, onChanging, onDataSourceChanged, onDataSourceChanging, onRemoved, onRemoving) with a DatabaseControllerEvent parameter. Four of them (onAdded, onAliasChanged, onChanged and onRemoved) invalidate the document's cached database and then fire a document notification built by EventFactory.createDatabaseEvent. Three of them look inside the event. onChanged replaces the database only when getChangeType() is ChangeType2.database and getObject() is an IDatabase. onDataSourceChanged skips handling when getObject() is a FieldMappingInfos. onDataSourceChanging forwards getObject() only when it is an IReportDocument. The empty "-ing" callbacks do nothing, but their signatures still have to match.

The need comes from the listener contract. The callbacks now receive a MappingEvent, so every overload typed on the old event has to move to the new one, or the class stops satisfying the interface. The sibling listeners are moving in the same way: the subreport sync listener, the document holder and the data-source listener. I want this class to follow the same mapping they use. The database-level kind ChangeType2.database corresponds to MappingKind.RECORD, and the payload accessor getObject becomes getData. This class never reads the old and new alias, so the name and tag accessors that the other listeners use for those do not come into play here.

I could keep the old signatures and convert the event inside an adapter, or I could keep both overloads side by side. Either way the old event type would stay alive in this class just to be translated, and the translation would be duplicated across every listener. Since the interface itself changed, retyping the methods directly is the smaller and clearer step. The overloads for group, group filter and the other event families are left untouched. Only the database overloads change.

Some edge cases have to stay the same. In onDataSourceChanged the check is "event is null or the data is not FieldMappingInfos". A null event must still lead to handleDataSourceChanged(true), and only a field-mapping payload is skipped. onDataSourceChanging must still return early on null and pass only an IReportDocument. In onChanged, invalidateDatabase must still run before the optional refresh, and fireDocumentChanged must still fire for every kind. A RECORD event whose data is not an IDatabase only invalidates. onAliasChanged and onAdded invalidate before firing, as onAdded's comment describes, so listeners read fresh state.

Other code needs a look too. EventFactory.createDatabaseEvent receives the event from onAdded, onChanged and onRemoved, and probably from others, so it has to accept the new type. The listener interface these methods implement should already declare the new signatures. I also need to confirm that whatever fires these callbacks sets RECORD for database replacements. If it does not, refreshDatabase would silently stop running. Any remaining imports of the old event class and ChangeType2 in this file should go.

A test should build a RECORD event carrying an IDatabase and check that onChanged calls refreshDatabase and fires the change notice. It should check that a different kind, or a non-database payload, only invalidates and notifies. For onDataSourceChanged it should check that a FieldMappingInfos payload does not call handleDataSourceChanged, while a null event and any other payload do. For onDataSourceChanging it should check that only an IReportDocument payload reaches handleDataSourceChanging, and that null is ignored.